In the WhatsApp share handler, the field that holds the platform has an unclear numbered name, `platform5`. That makes the success and error reporting harder to read and maintain. Give it a descriptive name that says what it holds, without changing how results are reported.

The handler stores the `WhatsAppPlatform` it receives in a private field named `platform5`, next to the superclass's own copy. Its comment notes it is the same object the superclass keeps. Without waiting for sharing to end, it uses that field to build an `ActionRet.Result` with "result_success" from the platform name, action id and callback id, then calls `onRetSuccess`. If there is an error it calls `onRetError` instead. The numbered name says nothing about what it holds, and sibling handlers carry similar names such as `platform2`, so I am renaming the field to `whatsAppPlatform`, in line with the names the other share handlers are getting.

I am keeping the field rather than switching every use to the inherited `platform`. That would be a bigger change, and I have not checked whether the inherited field is typed and visible in a way that exposes these methods. The rename touches the declaration, the constructor assignment and the callback uses. The misspelled `getCallbakcId` belongs to the platform's API and stays as is. Behaviour does not change, so a compile check is enough. Any existing test should still see one success result or the error forwarded as before.